The Configuration path accessors have names that do not match what they return. For example, getTreeDir actually resolves to the hooks directory's POST_COMMIT_MESSAGE file. This makes callers like the pre-commit hook misleading and error-prone. Every accessor should be named for the path it really gives, with behaviour unchanged.

In PreCommitHook, deleteMessage and writeMessage both get the message file by calling getRepository().getTreeDir(). In RepositoryLocator that method builds new File(getSettingsDir(), "POST_COMMIT_MESSAGE"), and getSettingsDir is really the hooks directory. So the code works, but anyone reading it would expect a directory. That is risky here: writeMessage takes messageFile.getParentFile() to place the temp file and then renames it, and deleteMessage calls SVNFileUtil.deleteFile on it. The name hides that both act on a single file.

I am renaming the whole Configuration interface so that each accessor matches its path. getTreeDir becomes getPostCommitMessageFile, getSettingsDir becomes getHooksDir, and so on. I am not adding aliases on top of the wrong names, because those would keep the confusion alive. The change must stay in lockstep across the interface, RepositoryLocator, SubgitLayout and every caller. Each implementation has to keep returning the same paths, including SubgitLayout's null. The temp-file-and-rename logic and the early return on a blank message stay as they are. A test should check that writeMessage creates POST_COMMIT_MESSAGE under the hooks directory and that deleteMessage removes exactly that file.